The crop screens compute a seek position through several different time helpers with different names: the trimmer view uses timing.TimeUtils.coercePosition, and the crop task uses getSeekPosition from another TimeUtils. I want one shared helper so a seek is kept inside the video the same way everywhere.

When the user lets go of a trimmer handle, the view refreshes the selected range. If activity.videoDurationMs is above 0, it seeks to activity.selectedStartMs through timing.TimeUtils.coercePosition. VideoCropTask does the same kind of clamping through TimeUtils.getSeekPosition, and VideoCropActivity imports util.TimeUtils. Having three helpers lets the rules drift apart. I'll route all of them through one helper, app.time.TimeUtils.clampPosition. It keeps a position at 0 or above, and caps it at the duration when the duration is above 0. I pick a single shared class rather than patching each old helper, because the goal is that only one rule exists.

In this view, the call site keeps its durationMs > 0 guard, so here only the lower and upper clamps matter. In the task, a duration of 0 or below now just floors the position at 0. The old helpers probably still have callers elsewhere, so I need to check before deleting them. Tests should cover these cases: a negative start gives 0, a start past the duration gives the duration, an in-range value comes back unchanged, and a duration of 0 or below leaves only the floor at 0.